Several Java source lines across the project, including one in DataSlotCodecTest, run past the project's line-length limit. They are awkward to read and fail the style check. Wrap them to fit the limit without changing any behaviour or test coverage.

In DataSlotCodecTest, the loop in partsSentThroughSixteenBitSlotsJoinToTheSameValue declares its sample values inline: 0, 1, -1, 0x7FFF, 0x8000, -40000, 123456789, Integer.MIN_VALUE and Integer.MAX_VALUE. That single line is too wide. The same kind of overlong line appears in the block entity classes, such as isFCCLinked and the proxy channel stream mappings. This is purely a formatting need. The test logic, which encodes two parts and checks that decodeInt joins them back, stays as it is.

I break the array initializer after Integer.MIN_VALUE and indent the continuation by eight spaces, matching the continuation style used elsewhere. I could pull the array into a named field, but that reshapes the test for no gain, so a plain wrap is enough. The important thing is that every sample value, especially the sign-extension edge cases 0x8000 and the two integer extremes, stays in the set in the same order. The test then still pins exact round-tripping through sign-extended 16-bit slots.